The store screen is out of step with the shared static holder that the rest of the game now goes through. It still asks for the old select, back and arrow-key latches, the old label and soft-key drawing helpers, and the old arrow sprite. It needs to use the current shared input and drawing members so that it builds and behaves as before. Up and down should still wrap through the products, left and right should still pick the buy or catalogue action, and the soft keys should still confirm, dismiss and exit. The store is reachable from the menus, so a broken screen means a broken build.

StoreScreen reaches everything through GameState statics. Its update logic has three states. When launching, a select press or a queued select clears the queue, calls midlet.platformRequest(platformUrl) and then clears GameState.busy, while back cancels the launch. When showingMessage, back dismisses the message. Otherwise back returns true to leave the screen, upPressed and downPressed step currentProduct with wrap-around, leftPressed and rightPressed choose selectedAction, and a select press performs the chosen action. Painting uses drawLabel for image labels, drawMessage for the soft-key bar, and arrowSprite for the two side arrows.

The shared statics now live in Assets, and GameState is an empty subclass of it, so the GameState. prefix still resolves. The member names have changed, though. The arrow and fire latches are keyUp, keyDown, keyLeft, keyRight and keyFire. The soft keys are read through left and right soft-key queries, and with layoutFlipped set to true the positive key is the left one. So the old select maps to the left soft key or fire, and the old back maps to the right soft key. Other callers are already using these names. RhythmLevel, for example, now tests Assets.keyUp | keyDown | keyLeft | keyRight. StoreScreen should match them rather than having old-name wrappers reintroduced into the holder, because those wrappers would have to be kept in sync with the real latches.

I keep the existing pattern of clearing each latch once it has been consumed. Every branch that acts on fire also sets keyFire to false, as it did with selectQueued. This matters because the holder says non-arrow latches last one frame unless they are read first. Without the clear, a fire press could carry from the launching state into the list state, or the other way round. The up and down branches clear keyUp and keyDown before stepping, which keeps one step per latch instead of a runaway scroll while a key is held. The left and right branches only set selectedAction and do not clear, which is harmless because repeating them gives the same value. The wrap bounds stay exactly as they are: below 0 goes to productIds.length - 1, and reaching productIds.length goes to 0. The mode 2 rule that forces action 0 when there is no catalogue, and the mode 1 message panel setup, are left untouched.

For drawing, drawLabel becomes drawImage and drawMessage becomes paintSoftKeys, with the argument lists unchanged. That keeps the soft-key codes (5/4 while launching, 7/-1 for a message, 7/226 when a bar is visible) and the label positions. Assets still declares arrowSprite as an alias, but I paint the side arrows with cornerSprite. That is probably the sprite the loader actually fills, though I still need to check whether the alias is ever assigned. The transforms 6 and 5 and the positions (8, 70) and (168, 70) are unchanged.

ItemPanel is being moved over to Assets as part of the same effort. Other screens that still use the old names, if any remain, will need the same treatment. I have not yet confirmed that leftSoftPressed and rightSoftPressed exist on Assets with exactly those names.

A test should check several things. Up on the first product lands on the last one, and down on the last lands on the first. A left-soft or fire press in list mode clears keyFire and runs the selected action. A right-soft press in list mode returns true. In launching mode, fire calls platformRequest and leaves busy false, and right soft drops launching without exiting. The arrows should be painted only when there is more than one product.